In the tax calculator, the deed tax and VAT labels grow longer with every calculation. Each run adds another copy of the time hint to the text already shown. Each label should show its own word plus the current hint exactly once, however many times the user recalculates.

Right now the code builds the deed tax and VAT labels by reading the current text back from deedTaxInfoView and vatInfoView. It passes that text to formatLabel along with tax.getDeedTaxTime() or tax.getAdditionalTaxTime(). After the first result the view already holds label plus hint. A second calculation then produces label plus hint1 plus hint2, and the text keeps growing. The source of the label is the view's mutable state, and that is the bug. I'll build each label from a fixed base instead, the string resources R.string.cal_tax_deed and R.string.cal_tax_vat loaded through context.getString. That is simpler and more reliable than stripping an old hint off the existing text.

I should confirm that those resources exist and match the text the layout starts with. That probably means adding them if they are missing, since other files are changing too. I should also check that context is non-null at this point. A test should run the calculation twice and assert that each label equals the base word formatted with only the latest hint. It should also cover a run where the hint changes between calculations.